Opening a MID screen does not start from the device configuration passed in the intent. The loaded configuration ends up in the wrong place, so the profile lookup and the MidModel work from something else. Opening the screen should reliably use the stored configuration and a profile built for it.

In onCreateContent the configuration read from the intent extra is cast to DeviceConfiguration2 and stored in `configuration`. The next lines then read `deviceConfiguration.profileId`, build the MidModel, and call updateConfiguration with `deviceConfiguration` and the `uiProfile` property. So the value just loaded never reaches the field the rest of the method uses. `deviceConfiguration` is probably unset or stale at that point. `uiProfile` may also not exist yet when content is created. The fix is to assign to `deviceConfiguration` and to pass a UI profile created on the spot (createUiProfile), not one read from state that may be empty. I also make createConfigurationUi return a non-null StateDefinition, because the builder always produces one. Callers such as subclasses of BaseMidActivity should then not need null handling.

Other places that read `configuration` after creation, or that null-check the result of createConfigurationUi, still need a look. A test should open the activity with a DeviceConfiguration2 extra and assert three things: the full UI profile is loaded for its profileId, midModel is built, and updateConfiguration receives that same configuration. It should also check that a stored configuration that is not a DeviceConfiguration2 still fails on the cast.